The pending-payment goods screen always loads from one fixed payment URL, whatever channel URL the hosting activity supplies. The activity reads the channel's URL from init data and passes it to the fragment under the "request_url" argument, but the fragment ignores it. A change to the configured channel address therefore never reaches this screen. The fragment should load from the URL it is given, so the screen follows the server-provided configuration instead of a built-in address.

In onCreate, GoodsTopayFragment sets mReqUrl to a literal payment URL. The worker thread in the view setup passes that value to GoodsTopayDataInfo, which fills mPaymentParseDataMap, and the handler then refreshes the list on MSG_REFRESH_VIEW. GoodsToPayActivity already builds a Bundle with "request_url" set to channelInfo's URL and passes it through GoodsTopayFragment.newInstance. That value goes unused, and this is the whole cause of the problem. I'll read mReqUrl from getArguments().getString("request_url"). The class comment should then say the URL comes from that argument.

The activity returns early when the URL is null or empty, so in normal use the fragment always gets a real value. getArguments() returns null if the fragment is created without a Bundle, though. I should check that newInstance really calls setArguments and that no other code creates this fragment directly. Otherwise onCreate would throw. The thread still overwrites mPaymentParseDataMap before it sends the message, and I'm keeping that order.

Other code is being renamed at the same time. The item type in package d becomes GoodsTopayItemBean in the mode package, and GoodsTopayDataInfo's fetch method a becomes requestDataInfos. This file has to follow both, in the field's generic type and in the call on the worker thread. Behaviour should stay the same apart from where the URL comes from. A test should create the fragment through newInstance with a known "request_url" and check that this exact string reaches the data request. It should also check that the literal URL is never used.